The BSM property edition parts, such as the one for processes, currently sit on a BSM-specific base class while other model editors share a common element base. Their form and layout behaviour can therefore drift from the rest of the toolbox. The BSM parts should build on the shared element base, so every editor behaves consistently and only one base needs maintaining.

Right now BsmProcessPropertiesEditionPartImpl extends BsmBasePropertiesEditionPartImpl and passes its editionComponent plus the list of Properties keys (name, objective, trigger, result, constraint, subProcess, mainProcess, resources, organizations, eaProcess) up to the base constructor. The Form subclasses for each BSM type inherit createFigure(Composite, FormToolkit) from that base, and a comment in each Form class says so. I want these parts to sit on the generic ElementPropertiesEditionPartImpl from the shared parts.impl package instead of keeping a separate BSM base.

The narrow fix is to swap the superclass and import here and in each sibling BSM Impl. Editing the BSM base instead would leave two parallel bases to keep in sync. Before swapping, I need to confirm that ElementPropertiesEditionPartImpl has a constructor with the same shape that the super call uses, and that it provides whatever accessors BsmProcessPropertiesEditionPart expects. Otherwise the class breaks at compile time. The Form classes need their comments updated to name the new origin of createFigure. Once no BSM class uses BsmBasePropertiesEditionPartImpl, it can probably be deleted. A test should open a process in the form editor and check that every listed property appears and still round-trips its value.